Every Robolectric test class that talks to the stub server starts and stops it with the same hand-written before/after fields. That boilerplate is copied into a dozen classes, and each new test repeats it. The wanted outcome is one shared, reusable way to get a running stub server per test, declared in one line.

Today PushTokenRegistrationTest, like DashboardTest, ShiftsScheduleTest, TimesheetJobsTest and the other tests, keeps a private StubServer field. It fills that field in a @Before method with StubServer.start(0) and calls stop() on it in an @After method. The block is the same in every class, so any fix to the lifecycle would have to be made in each one. A shared base class would also remove the copies, but these tests already run under RobolectricTestRunner and use AppDriver as their common helper. A JUnit rule composes better than inheritance, so I'll add a rule type nested in AppDriver, AppDriver.Server, and declare it as a public final @Rule field.

The field keeps the name server so test bodies stay unchanged. That only works if the rule exposes whatever those bodies currently call on StubServer, so I still need to check what they use. The rule must start on port 0 before each test and stop after it, even when the test fails. The existing suites, with their old assertions, are the check that the lifecycle still works. Every class that drops the StubServer, After and Before imports needs Rule imported instead.